While piloting a robot with the bound robot remote, the movement keys are meant to steer only the robot. Today they also reach the player: the pilot code zeroes the player's movement input at the end of each client tick, but the game reads the keyboard again before the player's next movement, so the player walks around along with the robot. The player should stay put while pilot mode is on and move normally as soon as it is toggled off. The remote test should check both states so this does not come back.

Right now RobotPilotKeys, on the client tick end, reads the forward, back, strafe, jump and sneak keys into a bitmask for RobotPilotInputPayload. It then zeroes fields on the player's class_744 input, including field_3905 and field_3907, "so the player entity stays stationary". That only holds until the next tick. The keyboard input class, class_743, fills those fields in again from the key states in its tick method, method_3129. The player's own movement runs after that read, so the zeroing is wiped out before it can have any effect. That is why the player still walks.

The fix is to keep the keyboard read from happening while pilot mode is on. I'll add a client mixin on class_743 that injects at HEAD of method_3129 (signature boolean, float) with cancellable = true. It cancels whenever RobotPilotKeys.isPilotActive() is true. The values zeroed at the end of the last tick then survive, and the player's movement sees zeros. I could try to zero the input again later, right before movement, but that means finding a later hook in the player's tick. Cancelling the single place that writes the fields is simpler and easier to reason about. The zeroing in RobotPilotKeys still matters, because it is what leaves the input at zero before the cancelled read. I'll extend its comment to point at the mixin so the two pieces stay linked.

Edge cases: when pilot mode goes off, the handler does nothing, so the next tick's read restores normal input. There is no leftover state to clean up. On the very first tick after pilot mode turns on, the input may still hold whatever the last read wrote, until the end-of-tick zeroing runs. That is probably one tick of drift at most, and I'm not addressing it here. The pilot keys themselves are read through the key mappings' method_1434, not through class_743, so cancelling the read shouldn't stop the robot from being steered. I'll still keep the existing drive assertions in the test to confirm it.

Other changes: the mixin has to be listed under client in robot_legion.mixins.json as "client.KeyboardInputMixin", or it never applies. The test suite can't easily load the game with mixins applied. So the test will read the config resource and check that entry is present, which catches the most likely way to forget it.

For the test, the existing boundRemoteTogglesPilotModeThatDrivesTheRobot becomes the natural home. I'll write a helper that mimics what the input tick would do. It reads the mixin's class bytes with ASM and checks that the invisible @Mixin annotation's value targets class_743. It looks up the handler robot_legion$onTick by its parameter types and takes the target method name from its @Inject. It confirms class_743 really declares that method with (boolean, float), so a wrong target name fails here rather than silently at runtime. Then it invokes the handler with a cancellable CallbackInfo and returns whether it was cancelled. The helper throws checked exceptions, so the test method has to declare throws Exception.

The test asserts cancellation right after pilot mode turns on, and no cancellation after the remote toggles it off. That pins down the conditional behaviour in both directions alongside the existing robot-driving checks.